The DigiLife purchase tests do not cover paying with the VNPT Pay QR code and then walking away without paying. We need a test for that path. It should confirm four things: the scannable code appears with the right price; asking for a new code really fetches another one; Done returns to the product list, which is refreshed from the server; and the package still shows as not registered rather than expired. Without this test, a regression that treats an abandoned QR payment as a purchase or an expiry would go unnoticed.

The existing DigiLife tests use the shared helpers from PayScreens. toChannels reaches the payment-channel step. focusTo and tv.press drive the D-pad, tv.waitFor polls a condition, shown and entryScreen locate fragments, and server.requests exposes what the fake server received. The neighbouring test checks that "Hết hạn" appears on ProductListFragment2 in its own scenario. Nothing yet exercises QRCodeVNPTPayFragment, so the unpaid QR flow has no coverage.

I want one test that follows the real key path. VNPT Pay is the first channel and is already chosen, so DPAD_DOWN to button_next and a press should open RegisterDigiLifeConfirmFragment, whose text should mention "VNPT Pay". DPAD_RIGHT to button_confirm, then a press, should show the QR fragment. Its presence alone is a weak signal. A better readiness check is that the ImageView with id logo has a drawable, which suggests the screen has finished loading. Then I check that the first hst/qrcode-vnptpay request carried hst_price "50000". That pins the price the confirmation passes on, which is probably the first duration's price in the fake server's data.

Next, button_tertiary asks for a new code. The proof is a second hst/qrcode-vnptpay request, not any change in the UI. For Done, which is button_secondary, I record the count of package/list-level-v4 requests before pressing. Then I wait until the count has grown, the entry screen is ProductListFragment2, and its texts contain "DigiLife Thể thao". Counting first avoids a false pass from the list that was loaded earlier. Last, I let the app run another second with tv.run(1000) and assert that "Hết hạn" is absent. This catches a late refresh that might relabel the package after an abandoned payment.

The test needs assertFalse, ImageView and the QRCodeVNPTPayFragment import in the test file. The focus moves assume the button order on those screens. If the layout changes, focusTo's predicate simply keeps stepping toward the id, so the test still targets buttons by id rather than by position.